Location provider checks compare against hard-coded strings such as "gps" and "network" instead of the Android platform's named provider constants. That is fragile and easy to mistype. The checks should use the platform's definitions while keeping today's GPS-versus-network status behaviour unchanged.

When the location manager changes, the handler in GSOClient reads the last known location and logs its provider. It reports LocationStatus.GPS to _gsoMapOverlay only if the provider equals "gps", and NETWORK otherwise. The guard `"gps" != null` is odd. A literal can never be null, so the guard does nothing. In SmartLocationManager, onProviderDisabled likewise compares against the literal "network" before calling _enable(). Both files should refer to the provider names the same way, through LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER.

I'll import android.location.LocationManager here and swap the literals for the constants. I'm keeping the comparison order and the `!= null` guard as they are, so the guard is still redundant, since the constant is never null. The change is meant to be purely mechanical, so any other provider, including passive, still maps to NETWORK. The handler still dereferences `loc` without a null check, and that is out of scope here. A test should pin down two things. A "gps" location must yield GPS and anything else NETWORK. Disabling the network provider must not trigger _enable().